The bundle-building helper and the event logger are imported from different packages and called by different names across the codebase: `create`, `of` and `bundleOf`. This guide menu provider needs to follow one canonical location and method name so it compiles and stays consistent with the other callers.

Right now `GuideMenuProvider` imports `BundleFactory` from `bundles` and `EventLogger` from `helpers`. It builds the onboarding fragment's arguments with `BundleFactory.create(... to 1)`. Other classes reach the same helpers through other paths, such as `app.util`, `app.analytics` and `codec`. They also call the factory as `of` or `bundleOf`. The project is converging on `app.bundle.BundleFactory` with a single `toBundle` entry point, plus `analytics.EventLogger` and `strings.StringDecoder`. So the old imports here probably no longer resolve, and `create` needs to become `toBundle`.

I'm only updating the imports and the call name. The decoded key and the value 1 passed into the fragment stay exactly as they are. I'm not adding a local alias or wrapper to keep `create` alive, because that would undo the point of having one name. `toBundle` should accept a pair with an Int value, as it appears to accept String values elsewhere; that still needs a check. Any other remaining callers of `create`, `of` or `bundleOf` must move too. A test should confirm that `AdOnboardingFragment` still receives the same argument key with the value 1.